Order completion calls the API client under request names that no longer match the rest of the app. Other view models fetch studio and product details through the client's current method names. CompleteOrderViewModel.doCommit should use those same methods so the order flow keeps building and behaves consistently.

Today doCommit branches on whether bookDateString is empty. When a booking date is set, it calls requestStudioDetail with orderItem.studioId. Otherwise it calls requestProductDetail with orderItem.productId. Each call passes an ApiCallback that starts from a null error string. Across the view models, the ApiClient calls are being moved to one naming set. Product details go through getProductInfo, as SalesDetailViewModel and ProductDetailViewModel now do, and studio details go through getStudioInfo. If this file keeps the old names, it probably stops compiling once the client drops them.

The fix is to rename the two call sites and leave the arguments, the branching and the callback bodies alone. I'm not adding wrappers or aliases on the client, because the other view models are being changed the same way. I still need to check that getStudioInfo and getProductInfo accept the same id and callback arguments and return response shapes the callbacks already parse. A test should cover both branches, a non-empty bookDateString reaching getStudioInfo and an empty one reaching getProductInfo, with the callback handling unchanged.